When a user refines a catalog on the older refine screen and taps "show items", the search results screen opens but does not search the refined catalog. It only handles a normal search query, so the user's chosen catalog or navigation category and facet values are ignored. The results screen should run the same search the refine screen ran, covering the catalog and the selected facets, and show those lots in its grid. That way "show items" shows what the refine screen promised.

Right now the intent handling in CatalogSearchResultsActivity only acts on an ACTION_SEARCH intent. It reads the query, sends it to the API client, and posts KillSearchEvent. After that, code that runs for every intent rebuilds the grid. An intent that RefineActivity starts carries its state as extras, not as a search action: a "filters" parcelable list plus "catalog_id" or "navigation_category". The screen ignores those extras, so nothing about the refinement reaches the API.

I'll add a second branch for intents that carry "filters". It rebuilds the parameter map the way RefineActivity searched it: each Filter contributes its facet key mapped to its value key, and catalog_id and navigation_category are copied over only when present. It then calls serviceManager.searchLots with that map. I considered routing this through the search parameter manager's normal query path, but that is built around a text query, and the refine screen already has its own flat parameter set. Replaying those parameters directly keeps the two searches identical. Before the search starts, I clear the manager's search result to null, the way getParametersAndResetResult does, so the grid waits for this new result and does not render a stale one. The branch does not post KillSearchEvent, since it is not replacing an open SearchActivity.

A test should drive the whole flow. It opens RefineActivity for a catalog, picks a facet value in RefineDetailActivity, and taps show items. Then it checks that the results grid fills with only the matching lots, and that the search request with the catalog id and brand goes out twice: once from the refine screen and once from the results screen.